The performance metrics repository's visit list fetch can return null. Every caller then has to handle a missing list even though "no visits" is just an empty list. The repository should always hand back a list of visit metrics, empty when nothing comes back from the network. The implementation class is also publicly visible but is only an internal detail, so it should not be exposed outside its module.

Today `fetchVisitList` is declared as returning `List<VisitMetrics>?`. The non-paged path returns whatever `fetchAppointmentsWithMetrics` gives, which can evidently be null. The paged `NetworkOnlySource` path and the fallback path pass through the nullable result of `fetchAppointmentsWithMetricDetailsRemote`. The fallback only reaches the remote call when `cachedMetrics()` is empty. `CacheFirstSource` already returns `cachedMetrics()`, a non-null list. So the null comes only from the two remote helpers. I'll coerce each of those with `.orEmpty()` at the call site and make the return type non-nullable. I'd rather not change the helpers themselves, because other code may rely on their nullable results and that still needs a look.

The override does not force the repository interface to change its declared return type, because Kotlin accepts a non-nullable return type when overriding a nullable one. Callers that did null checks or used `?:` on the result become redundant and should be cleaned up. I'll also mark `PerformanceMetricsRepositoryImpl` internal, and I'll need to check that nothing outside the module constructs it directly.

Tests should pin down four cases. A null remote result yields an empty list on the non-paged path. The same holds for `NetworkOnlySource`. In the fallback path, an empty cache followed by a null remote result also yields an empty list. A non-empty cache is returned without any remote call.